In AbstractPluginCache, the Javadoc explaining what implementations of loadPluginCache(UserSession) must do sits orphaned above the documentation for the "get all plugin sets" method. Generated docs and IDE hovers therefore lose it. The comment should document the abstract method it describes.

Right now two Javadoc blocks sit back to back. The first, ending in a long row of asterisks, says implementations load the plugin cache for the given user session and lists userSession and PlatformException. It is followed immediately by the block for the method that gets all plugin sets whether the caller has access or not. Only the second block attaches to that method, so the first documents nothing. Meanwhile the abstract loadPluginCache(UserSession) further down, just after a method that returns null, has no comment at all. The block was probably left behind when methods were reordered.

I'll move the block unchanged so it sits directly above the abstract loadPluginCache(UserSession) declaration. Rewriting it or merging it into the neighbouring comment would change content for no reason. The loadPluginCache(DsReference) overload stays undocumented, which is out of scope here. This is a comments-only move with no behaviour change, so there is nothing for a test to pin down.